The goods adapters extend an opaquely named base class, a_2, and override an unclear method, m, to bind rows. Nobody can tell at a glance what these adapters rely on. They should read as the standard BaseQuickAdapter, with a convert override, so they are maintainable and match the library's documentation.

Right now GoodsTypeAdapter extends a_2<GoodsItem, BaseViewHolder>, imported from f.d.a.a.a, and does its binding in an override named m. I can't tell what a_2 or m mean. The constructor arguments (layout id and list) and the holder calls such as getView and setText match BaseQuickAdapter's API, so I'll import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename m to convert. The body stays as it is. That includes the public mutable themeColor, which is read at bind time.

This can't be done in one file. The sibling adapters share the same base, so they all move together: GoodsStyle1/5/9, AdStyle3, AdStyle3Right, NewUserGoodsAdapter, MainBannerAdapter and FlashSaleAdapter. Some of those have other unclear helper names alongside, such as UrlRouter and priceRoot.a(). Calls like d(...) and t() in sibling files still need a look to see whether they still resolve on the new base. A useful check: the project builds, and each row still binds its image and name.